Toggling reminder settings quickly can leave the server with stale settings. Each toggle starts its own upload of the whole settings state, and an older upload can finish last and overwrite a newer one. Uploads should reach the server in toggle order, so the server ends up matching what the user last set.

Today syncToServer launches a fresh coroutine on Dispatchers.IO for every toggle. Each coroutine reads the full state only when it runs and then sends it. IO has many threads, so two syncs started close together run in parallel, and nothing orders when their requests land. A snapshot read earlier can arrive after a later one, and the server keeps the older settings. Reading the state late does not help, because the order of the requests is the problem, not their content.

I will run all syncs on Dispatchers.IO.limitedParallelism(1), held in a single field on the view model. Then only one upload runs at a time and they go out in the order they were launched, which is the order of the toggles. This is lighter than tracking and cancelling the previous job or adding a mutex. It also keeps the existing try block and the late state read as they are. It does assume each upload finishes its network call before the next one starts, which probably holds if the call blocks within that coroutine, but not if it suspends, since a suspended coroutine frees the single slot for the next one. A test should fire two toggles in a row and check that the last request the server receives carries the final state.